The point-conversion screen carries duplicated static state and stale names. The rate is copied into a static field instead of being read from the fragment's own rate, and the success flow uses old names. This should be consolidated so the callbacks read one source of truth and the balance view refreshes after a conversion.

Today, PointConversionCallback handles a successful conversion by saving the new ad-cash balance. It then sets a static pointsConverted flag on BelriRexPointConversionFragment and pulls conversionRate and conversionLimit from static fields. Finally it calls showConversionSuccessDialog(amountLimit, pointValue). The static rate is a second copy of data the fragment already holds as pointRate, so the two can drift apart. ConvertPointsDialogListener reads the same static field. I'll read fragment.pointRate.intValue() in both places, use the renamed static limit maxConvertible, and set the renamed forceRefresh flag so the screen reloads.

The success method becomes showConvertSuccess, and its argument order flips to points first, then amount. I have to pass pointValue before amountLimit, or the dialog will swap its numbers. pointRate is probably a boxed Number, so intValue() would throw if it were still null. Here that throw lands inside the existing try/catch, but I should check that the rate is always loaded before a conversion can start. PointDataCallback also moves to rulesList, rulesListView and rulesProgress. A test should check that after a successful response the refresh flag is set and the dialog gets points and amount in the correct order.